The login screen's field for the formal (username/password) login block is named `mLayoutFormatLogin`. That reads like a typo for "formal". Everything around it talks about formal auth: the config check `isFormalAuthEnable()`, and the click comment that mentions "Formal login". The misleading name makes the code harder to read and search. A similar naming problem exists in the register screen, where a flag that means "register through the web page" is called just `isRegister`. The names should say what the fields mean, and behaviour should not change.

In the login fragment, one `RelativeLayout` bound to `R.id.rl_login` is stored as `mLayoutFormatLogin`. `onApplyViews` shows or hides it according to `esdkConfig.isFormalAuthEnable()`, and `onApplyEvent` attaches the click listener whose comment talks about formal login. Nothing in the code relates to a "format", so the name is a slip. Anyone grepping for "Formal" to follow the formal-auth path misses this field. I'm renaming it to `mLayoutFormalLogin`.

I'm keeping this a pure rename: the declaration and the three uses, with the view id `rl_login` untouched. Renaming the resource id as well would pull layout XML into the change for little gain. The field is private, so no other class can depend on it.

The register fragment has the same kind of problem. Its `isRegister` is set from `config.isSetting22()`. When it is true, the fragment hides the username and email rows, makes the password row INVISIBLE, and opens `WebViewActivity` with `mUrl` instead of doing form registration. The value really means web registration, so I'll call it `isWebRegister`. It still defaults to false, which keeps form mode when there is no config.

No logic changes, so there is no new behaviour to test. A build is the main check. Beyond that, someone should confirm the login block still follows the formal-auth flag and that web-mode registration still opens the web view. Other files in the change probably carry the same kind of renames and need a look for stale references.